In MainMenuFragment's notification handling, the local variable that holds the medal notification value is misspelled as "mdeal". It should be spelled correctly so the code reads clearly and is easy to search. The medal notification should keep working exactly as it does now.

When the fragment handles a clicked notification, it reads several values from mainActivity. One of them, the result of getMedalNotificationClicked(), goes into a local called mdeal. That local is checked in the else-if branch. When it is non-null, its value is put in a Bundle under the key "table", and a NewMedalDialog_ is shown with the tag "newMedalDialog". The name is only a typo. Nothing is wrong with the behaviour, but the typo makes the branch harder to read and easy to miss when searching for "medal".

I'll rename the local to medal in its declaration, in the null check and in the putString call. Nothing else changes: the method it comes from, the bundle key, the dialog class and the fragment tag all stay as they are. The variable is local, so no other code can refer to it and nothing elsewhere needs updating. A test would only have to confirm that a medal notification still opens NewMedalDialog with the medal value under "table".